The generated serializers declare their child and type-parameter serializer arrays with a `ValueSerializer` type, while kotlinx.serialization expects `KSerializer` arrays. Serializers such as PasswordChangeRequestSerializer should return `KSerializer[]` from `childSerializers()` and `typeParametersSerializers()`, so they line up with the library's generated-serializer contract.

Right now PasswordChangeRequestSerializer's `childSerializers()` builds a `ValueSerializer[]` holding `StringSerializer.INSTANCE` twice. `typeParametersSerializers()` is also typed as `ValueSerializer[]` and returns `ao5.EMPTY_SERIALIZERS`. In kotlinx.serialization these overrides of the generated-serializer interface are typed with `KSerializer`, which is probably why the current type is a mismatch. The fix is to import `kotlinx.serialization.KSerializer` and use it as the return type and array element type. Only the types change: each method returns the same elements as before, in the same order.

The same retyping is needed across the sibling serializers, including local variables and casts that are typed `ValueSerializer`. `ao5.EMPTY_SERIALIZERS` probably needs to be a `KSerializer[]` too, and that still needs a check. A test should confirm that both methods return `KSerializer` arrays, that `childSerializers()` still yields two string serializers, and that an encode/decode round trip still works.